The ranking screens pass data through string literals and bare numbers that are repeated across several classes. These include preference keys such as "ranking_account" and "ranking_display_kind", intent extra names such as "PARAM_RANKING_TO_RANKING_REGIST_KIND", the request code 1, the result codes 11 and 12, and the cursor column positions 0 to 4. A typo in any one of these copies would silently break the hand-off between activities, or lose the saved account. Each of these values should be defined once and shared by every class that uses it. Ranking behaviour must stay exactly the same.

Right now RankingActivity reads the saved account and display kind from preferences using the literal keys "ranking_account" and "ranking_display_kind". It writes the display kind back under that same literal when the switch button is pressed. When it opens RankingRegistActivity, it puts the kind and the account under hand-typed extra names and uses request code 1. In onActivityResult it compares against 1, 11 and 12, and reads the account back under "PARAM_RANKING_REGIST_TO_RANKING_ACCOUNT". The loop that uploads stacked scores reads the cursor by index 0 to 4 (account, point, time, year, month) and binds them to the prepared statement in that order.

Every one of these values has a twin somewhere else. RankingRegistActivity reads the same extras and writes the same preference keys, and it calls setResult(11) or setResult(12). ParentActivity.insertRanking reads "ranking_account". RankingInsertService builds its value map with the keys 0 to 4 in the same column order that the cursor loop depends on. Nothing ties the copies together, so a single misspelling or a column reorder would fail quietly, not at compile time. That is the real problem.

My plan is to move the strings and codes into FrameworkConst, which already holds RankingDisplayKind, RankingRegistKind and Sex. That makes it the natural home, and it is already imported in these activities. The column positions fit better on TableRankingStack as COLUMN_ACCOUNT through COLUMN_MONTH, because they describe that table's layout. Defining them there lets both the insert service's value map and this activity's cursor reads share one definition. I could use private constants in each class instead, but that would keep the two sides of each hand-off separate and fix nothing. I could also move to enums, but the Android APIs need plain ints and strings, so static finals are simpler.

The values themselves must not change. The preference keys especially have to keep the exact text "ranking_account", "ranking_display_kind" and the others, or existing users lose their saved account and settings after an upgrade. The request and result codes can keep 1, 11 and 12. The column constants must keep 0 through 4 in the current order, because the cursor indices depend on the table's column order. That order probably also governs the insert; I should check it against the entity definition. The prepared-statement parameter positions 1 to 5 refer to the remote SQL statement, not the local table, so I'll leave them as literals. The account key constant ends up spelled RANKING_PREF_KEY_ACCOUND. That name is odd, but its value is what matters, and it must match in every class that uses it.

Other places must change at the same time: RankingRegistActivity for the extras, preference keys and result codes, RankingInsertService and ParentActivity for the service extras and the account key, and the Twitter OAuth extras that pass between ParentActivity and TwitterOAuthActivity. If any caller keeps an old literal, it still has to agree with the constant, so I want every use switched over.

A test should check that the preference key values are unchanged, so that stored data from the old code still loads. It should also check that a register round trip delivers the account back to RankingActivity with the registered result code, and that a delete clears it. Finally, it should check that a score the insert service writes comes back from the cursor with each field in the right column.